The language-selection code calls a null-check helper from a local `intrinsics` package, and passes its arguments as name first, value second. It should use the standard Kotlin runtime helper, with the argument order that helper expects, so that null checks report the right parameter.

Right now LanguageActionCallback imports Intrinsics from a package named `intrinsics`. It calls checkNotNullParameter("v", language) before writing the "lang" preference and calling LocalizedStrings.setLanguage. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. As written, the literal "v" would be the thing checked, and `language` would be treated as the name. A null language would then slip past and reach putString and setLanguage. So I need to switch the import and swap the arguments together. Doing only one of the two leaves the check either broken or pointed at the wrong helper.

The same pattern appears in LanguageDropdownContent and LanguageDropdownBoxContent, with their scope receiver checks, and in other files importing the local class. Each one gets the same fix. I should grep for any remaining imports of the `intrinsics` package, and check whether that package can then be deleted. A test should pin down that a null language makes checkNotNullParameter throw, with a message naming "v", and that a non-null value stores "lang" and updates the locale.